Several binding tests, FmfBindingTest among them, each carry their own copy of the same small routine. It marshals a generated document into a string through that document's marshal(Writer) method. Some tests keep it as a private write helper and others inline it into the test body. This duplication should go away. Every test should produce its XML string the same way from shared test support. That keeps the tests shorter and consistent, and fixes the behaviour in one place.

Today FmfBindingTest has a private static write(Summary) that creates a StringWriter, calls summary.marshal(out) and returns the string. The round-trip test uses it. So does the validation test, which expects a ValidationException when a required srsReference is nulled. The same pattern repeats across the other binding tests, typed per document class, or written out inline with repeated out.toString() calls. There is no shared base class, so the generated classes' marshal methods can't be called generically. Xml.marshal(Object) already exists, but it probably goes through Castor's Marshaller rather than each class's own marshal(Writer), and that may behave differently. The validation tests depend on the instance method throwing.

I'll add a small functional interface in Xml whose single method is marshal(Writer) throws Exception, plus a static write that takes one. That lets every test pass a method reference like summary::marshal with no reflection or adapters. The interface has to declare Exception broadly, because the generated methods throw checked MarshalException and ValidationException. Since write just lets exceptions through, the assertThrows(ValidationException.class, ...) checks keep working unchanged. In this file I drop the helper and the StringWriter import and import Xml for the qualified call. Production code doesn't change. The existing assertions on root element names, element sequences, and ValidationException on invalid documents are the checks that show the refactor keeps behaviour the same.